In the logger canvas, releasing any arrow key currently reaches the inner canvas as a right-arrow release, so up, left and down are indistinguishable from right. Each arrow release should arrive as its own matching direction. This matters so code listening for key releases can tell which arrow was used. Other keys must still pass through unchanged.

Right now keyReleased in WTKLoggerCanvas groups Canvas.UP, LEFT, RIGHT and DOWN into one case and rewrites all four to GGraphics.RIGHT before handing the code to innerCanvas.keyReleased. Any consumer of release events therefore only ever sees a right arrow, whichever arrow the user pressed. The doc comment openly describes this collapsing, so the comment has to be updated along with the behaviour.

The fix is to give each Canvas arrow its own case and map it to the matching GGraphics constant: UP, LEFT, RIGHT and DOWN. This assumes GGraphics defines UP, LEFT and DOWN next to RIGHT, which I need to confirm. Passing the raw Canvas values through is not an option, because the inner canvas expects GGraphics codes. Keys that are not arrows still fall through the switch untouched. It is worth checking how keyPressed in this class translates arrows so the two stay consistent. A test should release each of the four arrows and assert the distinct GGraphics value that reaches innerCanvas. It should also release a non-arrow key and assert that its code is forwarded as-is.